When the main screen is recreated, for example after a rotation, the tabs stop behaving. The screen makes fresh bill, chart and mine pages even though the fragment manager has already restored the old ones, so duplicates pile up and more than one page can end up visible at once. Each tab should show exactly one page, before and after a recreation.

In MainActivity's setup, billFragment, chartFragment and mineFragment are always built new. The bill page is then added under the "bill" tag. After recreation the fragment manager has already restored the previous fragments under their tags. So a second "bill" joins the old one, and the restored chart and mine pages sit beside new ones that onCheckedChanged knows nothing about. The fix is to reuse what fm.findFragmentByTag returns for each tag and fall back to a new instance only when nothing comes back. The bill page should be added only when it is not already added. I prefer this to skipping setup on a saved-state bundle, because the fields still have to point at real fragments. RecordActivity and HistoryActivity have the same problem with their pager pages and need the same kind of lookup.

In the test I keep the existing tab-switch check on the main screen. I also build a second MainActivity, switch it to the mine tab so all three pages probably exist, then recreate it. On both screens, clicking chart, mine and bill in turn must leave only the matching tag visible. Finally the fragment manager must hold exactly 3 fragments, which rules out duplicates.